The shared empty SnapshotHolder constant in ComposeUiHelpers is called EmptyThreadContext, but it is really an empty hash-set-like value with a zero size and empty key and value arrays. Give it a name that says what it holds, so readers and callers are not misled into treating it as thread context.

ComposeUiHelpers exposes a public static final SnapshotHolder built with a size of 0, an empty long array and an empty Object array. It is named EmptyThreadContext. From its shape it looks like the empty instance of a hashed set or map kept in parallel arrays, and nothing in it ties it to a thread context. The name misleads anyone who reads a use site, and a misleading shared constant tends to get reused for the wrong purpose. I am renaming it to EmptyHashSet and keeping its value and constructor arguments exactly the same, so behaviour does not change.

The field is public, so every reference elsewhere has to be updated to the new name at the same time. I still need to look at which other files read it, and at any reflection or string lookups that use the old name. A deprecated alias would keep both names alive, but that seems unwanted here. There is nothing new to test. Existing tests and a clean compile should confirm that no reference still uses the old name.